Ports in the Resonance chamber carry two link-frequency boxes, and those boxes sit in the wrong place for some orientations. They should always appear just outside the port's front face, at mid-height, whichever horizontal direction the port faces. Without that, players cannot see or click the frequency slots reliably, and linking ports becomes confusing or impossible.

A port block carries a FACING property and two frequency slots, a first and a second. The slot's local offset probably comes from one fixed offset that is not rotated with FACING, or is rotated the wrong way for some directions. That would put the boxes inside the block or on a side face when the port is turned. I want the offset computed from the block state's FACING, so that the box lands 0.51 blocks from the block centre along the facing direction, just clear of the front face, with y at 0.5. The first and second boxes can be spread sideways along the face, but their depth must stay the same. Keeping this in the slot class, rather than adding per-direction cases in the renderer, keeps the interaction box and the drawn box in agreement.

The test should loop over every horizontal direction and both slots. It projects the box position minus the block centre onto the facing vector's steps and expects 0.51, then checks that y is 0.5. The offset must not read the level, because the test passes null for it.